Recording a voice message leaves audio resources in a bad state. The media-button receiver is registered under a wrong component name (a file path instead of the app package). Media-button registration and audio focus are never released when recording stops. Pressing back mid-recording leaves the recorder running. The recording flag also stays set after a finished recording. Recording should always clean up after itself so other audio apps and media buttons behave normally afterwards.

In startRecording I build componentNameRemoteControlResponder from getFilename("temp.3gp"). The first argument of ComponentName has to be a package name, so the RemoteControlReceiver registration points at something that can't be resolved. It should use mContext.getPackageName(). Also, once the audioManager registration is in place, nothing undoes it. The stop path calls recMicToMp3.stop() and cancels myTimer, but never unregisters the media button receiver or abandons focus via afChangeListener. I'll add unregisterMediaButtonEventReceiver and abandonAudioFocus right after recMicToMp3.stop(), before the timer is cancelled.

onBackPressedCallback only cancels the timer. If the user leaves while recording, the mic encoder keeps running and focus is held. I'll guard on isRecording there and do the same stop, unregister and abandon steps, then clear the flag. In the toggle branch that calls stopRecording and releases mediaPlayer, isRecording is never reset. That would make a later back press try to stop an already-stopped recorder and unregister twice, so I'll clear it there too.

I haven't confirmed that isRecording is set true when recording starts; that needs a look. A test should check that back during recording stops the recorder and releases focus exactly once, and that back after a completed recording does neither.